The road-show schedule screen has three problems. Choosing the view option in the item menu does nothing. When the supervisor-promotor list fails to parse, an empty selection dialog still pops up. That failure also leaves the screen unable to reload the list. Selecting view should open the detail screen. A parse failure should tell the user and allow a retry.

In the item menu's click handler, the view branch builds the myWeb intent and puts data, bulan and tahun into it, but it never starts it. So nothing happens when the user picks it. The fix is to call startActivity(myWeb) once the extras are in place.

The supervisor-promotor path has two connected faults. When StrSpvPromotor is empty, the code shows the progress bar and puts "spvpromotor" into the request parameters, but it never assigns nnx. The result handler branches on nn, and nn probably comes from nnx, though that still needs a check. I will set nnx to the text so the handler can recognise this request. In the handler's JSONException catch, the code only prints the stack trace and then carries on to build the AlertDialog anyway. I will show the http_failed toast and return early instead. Before returning, I will reset StrSpvPromotor to an empty string when nn is "spvpromotor", so the next tap fetches the list again. I chose that over leaving the partially set value in place, because a stale value would block any reload.

A test should open the view option and check that the new screen starts. It should then feed the handler malformed JSON and check three things: the toast appears, no dialog is shown, and a second tap sends the request again.